The salutation popup's list adapter says the arrow is shown "only for the first salutation row", but that is not what users see: the item layout leaves the arrow visible, so every row shows it. The per-row bookkeeping adds nothing. Make the code simpler and the comment accurate, without changing what appears on screen.

Today, when a row view is inflated, the adapter records the arrow's starting visibility in `arrowsDefaultVisibility` on `MyViewHolder`. Row 0 is then forced to VISIBLE, and every other row is reset to that recorded value. The item layout sets no visibility on the arrow, so the recorded value is always VISIBLE. The reset for the other rows therefore only ever sets VISIBLE again. The comment claiming the arrow appears only on the first row is simply wrong, and the field is dead weight.

I'll keep the `i==0` branch, drop the else branch and the field, and rewrite the comment to say the other rows show the arrow too. Recycled views are the case to think through. Before, every path ended with a visible arrow. Now nothing ever hides it, so a convert view can't carry over a hidden state. If the layout ever starts hiding the arrow, recycled views from row 0 would keep it visible, and the reset would have to come back. A test should confirm the arrow is visible on row 0 and on later rows, including rows that reuse a convert view. Whether only the first row should show an arrow is a separate product question that still deserves a look.